The context-check helper is named so that it reads as the opposite of what it returns. Guards such as the battery receiver registration and external storage lookup look as if they run only on an invalid context. The name should match the meaning, with behaviour unchanged.

Right now `registerBatteryReceiver` registers only when `batteryIntent == null && !ContextUtils.isValid(context)`. The external `StatFs` setup is gated on `!ContextUtils.isValid(...)` for the application object. Read literally, both run only when the context is not valid, and calling `registerReceiver` on a bad context would fail. Since the code relies on this path, `isValid` probably returns true when the context is null or otherwise unusable, so the name is inverted. I still need to confirm that in `ContextUtils`.

I could flip the helper's return value and drop the negations at each caller. That changes logic at every call site, and one missed caller would silently invert a guard. Renaming keeps the boolean exactly as it is, so each `!` stays put and now reads correctly. The helper itself and every other caller elsewhere need the same rename. A test should show that `isUnusable` is true for a null context and false for a live application context. It should also show that the battery receiver is registered once and then reused.